When the surface of our game SurfaceView base class is destroyed, the drawing thread can still be in the middle of a frame. That frame may lock or post a canvas after the surface is gone, and subclasses may release their resources while drawing is still going on. Tearing down a surface should reliably stop drawing before surface destruction and the release callback go ahead. A late error report should also not pick up a canvas from some other frame.

Right now surfaceCreated sets mIsDrawing to true and starts an anonymous Thread running this. surfaceDestroyed only clears mIsDrawing and then calls onSurfaceReleased. The comment there says it does not wait for the thread to finish. So the loop may still be inside a frame, holding or about to lock the canvas, while the holder is torn down and the subclass frees state. mIsDrawing is also a plain boolean. Nothing guarantees the drawing thread ever sees the write from the main thread, so the loop could keep running indefinitely. I plan to make the flag volatile, keep a reference to the thread in mDrawThread, and in surfaceDestroyed clear the flag, join the thread, and then null it, all before onSurfaceReleased. Joining is the simplest way to get a hard "drawing has stopped" point. It fits because the loop already exits after the current frame once the flag is false. If the join is interrupted, I restore the interrupt status instead of swallowing it.

Separately, the error path posts a Runnable that reads mCanvas when the Runnable runs on the main looper. By then the field may point to a later frame's canvas or to one already unlocked. I capture it in a local first so onDrawError gets the canvas from the failing frame. A test should check two things. First, onSurfaceReleased is only called after run() has returned. Second, a later surfaceCreated starts a fresh thread.